The promotion screen's look can only be partly customised. Apps cannot set the header text, the header background colour or an image on it. Integrators want to set these through the SDK's customisation options, so the screen matches their app's branding.

CustomizeViewInfo is a Serializable holder for the promotion screen's look. It has fields for header text, header background colour, sub text, button colour and footer text. It already has getters such as getHeaderBackgroundColor and a setter for footer text, but nothing sets the header text or header colour, and it holds no image at all. A builder that wants to fill these in has nothing to call. So I'm adding setHeaderText and setHeaderBackgroundColor, plus image fields: URL, width, height and the two scale values. One setImage call sets all five, because an image without its size or scale makes no sense, and separate setters would let a caller fill in only some of them.

The colour stays a plain int. The builder resolves resources to colour values with ContextCompat before passing them in. The new fields are strings and ints, so the class stays serializable. Nothing reads the image yet, so the view code probably still needs getters and rendering. A test should check that the builder's values show up on the info object after build.